Each start-flow test class, PaybackAuthFromStartTest among them, keeps its own private copy of the JSON-response helper and builds the same 404 "no route" fallback inline. Some tests also reach into StartPageFromStartTest for shared sign-in data. The test classes should use one shared source for these canned responses, so the copies do not drift apart and the tests stay simpler to read.

In PaybackAuthFromStartTest, the dispatcher answers unknown paths with a hand-built 404 MockResponse whose body is an empty errors array. A private static json(String) wraps a body in a MockResponse. The same helper and the same fallback are repeated in CartFromStartTest, WishlistFromStartTest, CouponsFromStartTest and PushMessagesTest. StoreFinderFromStartTest reads StartPageFromStartTest.USER, which only forwards SignedIn.USER. Because the tests already share the testing.AppStart harness, that class is the natural home for json, a notFound fallback and a serverError helper. The alternative, pulling in more forwards such as StartPageFromStartTest's USER and signIn, would tie test classes to each other.

In this file I delete the private json, add a static import of AppStart.json and return AppStart.notFound() in the fallback branch. The existing json(...) calls then resolve unchanged. The new helpers must keep exactly the same status codes and the same bodies so that no assertion changes. Callers of StartPageFromStartTest.USER and of its signIn forward probably need switching to SignedIn before those forwards are removed. CartFromStartTest's own serverError keeps its detailed body.